The popup window class decides placement, which list view to use and which animation to play by comparing its window type and list/grid mode against bare integers such as 0, 1, 4, 5, 6, 2 and 3. Nobody reading or calling it can tell what each number means without tracing every branch, and a caller passing a slightly wrong number gets a silently different popup. I want these checks written in terms of the project's existing named popup constants. Behaviour must not change at all: same positions, same menus, same animations for every value.

Today the class branches on raw numbers in several places. In the three show methods, popupWindowType 0 places the window above the anchor at its screen y minus the window height, 1 places it directly below, and 5 puts it at the top-left with x equal to the screen width minus 200 dp converted to pixels. Anything else falls back to below the anchor. In the window-building method, window_list_grid 3 selects the grid layout and the grid-based height estimate, 2 adds one pixel per item after the first, types 0, 1 and 5 pick right_menu while everything else picks left_menu, and the animation branch maps 0 to AnimationPopUp, 1, 5 and 6 to AnimationPopDown, and 4 to AnimationPopFade. The default adapter is always built with mode 2.

None of this is wrong in effect; the issue is that the meaning lives only in comments and in the order of the branches. Callers presumably already pick these values from a shared definitions class, so the numbers here duplicate that knowledge and can drift from it without anyone noticing.

My plan is to replace every literal with the matching Define constant: POP_UP for 0, POP_DOWN for 1, POP_DOWN_RIGHT for 5, POP_DOWN_LEFT for 6, POP_FADE for 4, POP_GRID for 3 and POP_LIST for 2, including the mode passed to the default PopWindowAdapter. Since no other file is touched, this depends entirely on Define already declaring these constants with exactly those values. I need to open Define and confirm each one before relying on it; a single mismatch, say POP_DOWN_RIGHT not being 5, would quietly move a popup or swap its menu. I prefer reusing existing constants over an enum or a local set of private constants because callers and the adapter already speak in plain ints, and changing the parameter type would ripple into every call site for no functional gain.

One subtlety is that popupWindowType and window_list_grid share a number space: 2 and 3 appear as list and grid modes for window_list_grid, while the animation comment talks about types 2 and 3 having no branch. Using POP_LIST and POP_GRID only where window_list_grid or the adapter mode is involved, and the placement and animation names only for popupWindowType, keeps those two meanings apart. I should also verify the adapter's own mode check uses the same constant, otherwise passing POP_LIST could differ from what it expects if the values ever diverge. The branch structure, including the fallback else arms and the comments that describe types by number, stays as it is.

Nothing else in the file should change: the height loop, the half-screen cap, setOutsideTouchable, setHeight and the background handling are untouched. I'll leave the numeric examples in comments alone, since they describe values rather than compare against them, though updating the one about the default adapter to name the list mode reads better.

A test should pin the mapping itself: for each popupWindowType value the chosen gravity and offsets, the list view id selected, and the animation style must match what the current numbers produce, and for window_list_grid the grid layout must be chosen only for the grid value and the extra-pixel adjustment only for the list value. A small assertion that each Define constant equals the number it replaces would catch any drift directly.